When a sync started under one schedule does not finish, the next scheduling for that folder and album should resume under that same schedule. It should not switch to whichever other stored schedule is due. Otherwise the unfinished sync is carried on with another schedule's time and settings.

`SyncSchedule.scheduleNext(dao, folder)` looks at the schedules stored through `dao.getSyncInfos(path, album)` for the folder. I expect it picks one by timing alone. It probably ignores `folder.status`, even though that field holds the `repeatType` of the schedule whose sync was left unfinished. So with an every-day 11:00 schedule next to a Sunday-only 9:00 one, an interrupted Sunday sync would likely be rescheduled as the 11:00 one. I want `scheduleNext` to first look for a stored schedule whose `repeatType` equals `folder.status` and carry that one forward. Only when none matches should it fall back to the timing-based choice. That fallback matters for the case where the schedule was deleted or edited since the sync began, so a stale status must not block scheduling.

The test stores both schedules for "/s/a" and "me@x". It sets `folder.status` from the Sunday (0x01) entry read back from the dao, so the value is whatever the dao assigned. It then asserts that the scheduled result keeps that `repeatType` and hour 9, not 11.